The booking page's Compose screen does not always show what the user has just entered. The booking model changes when the user types on the calculator, picks an account, steps to the next day, picks a place on the map or scans an invoice, but the visible fields can stay stale. Saving a transfer template from the common-template screen should also work when no templates exist yet. The booking tests only check the model and call the fragment's delegate directly, so none of this is caught. The tests should drive the real screen and check what it displays.

Today the booking tests assert only on view models and stored rows, such as `bookingViewModel.bookingModel` and the records in the database. The map test does not tap anything. It builds a `BookingFragmentDelegate` around the fragment and calls `onLocationClick()` itself. The scan test checks the prefilled invoice, amount, category and note on the model. Neither test looks at what the Compose screen inside the page renders. So a screen that never redraws after the model changes would still pass every test. For the tests to catch that, they have to read the screen and press its controls the way a user does.

My likely cause is in `BookkeepGroupContentView`. There, `displayState` is seeded with the very `bookingModel` instance the view model keeps mutating. If the state holds the same object that gets changed in place, writing it back probably is not seen as a change, so the screen never recomposes. Seeding the state with `bookingModel.copy()` gives it its own instance, so a later update differs from what is displayed. That is the production fix, and the tests should prove it end to end.

To read the screen, I can stay inside the current Robolectric setup. The pages live in a `ViewPager2` inside an activity built with `Robolectric.buildActivity`, and the tests poll with `waitFor`. Bringing in a Compose test rule would mean restructuring how every test starts the activity. Instead I take the first child of the page's `R.id.u` container as a `RootForTest`, read its merged semantics nodes, and collect each node's `Text` plus its `EditableText`. Typed values, such as the amount, show up there and not as plain text. Clicks go through the node's `SemanticsActions.OnClick`, followed by an idle. With this I can replace the delegate call in the map test with real taps on "進階設定 ▼" and then "地圖". Both the map test and the scan test can then also wait for the place, or the scanned amount and category, to appear on screen.

The key new test does several edits in a row. It types 33, picks "Bank" as the account and presses "▶". After each step it checks that the new value is visible, with tomorrow's date built from `CalendarHelper.getYearMonthDay`. A stale display shows up best across several updates, which is what that sequence covers. There are edge cases to handle. The account text node itself probably carries no click action; the surrounding box does, so I click the matching node's parent. Amounts have to be compared through `NumberHelper.amountFormatter` so the formatting matches. The node lookup must wait, because the composition may not exist yet when the page first attaches.

The transfer template path also needs cover. `TransactionCommonDao.getMinSort()` is declared as `Int`, but `min(ct_sort)` over an empty table yields NULL. Saving the first transfer template is probably what fails, so the return type becomes `Int?`, and the caller's handling of null still needs a look. The test opens the common screen from the common tab and switches to the transfer page. It enters 300, picks both accounts, sets a fee of 10 and names the template "Rent share". It then checks that the stored row has amount 300, fee 10 and `bankId` as `accountTo`. Opening the common activity from the tab is now needed twice, so I move it into a shared helper, and the existing template test uses it too.

Once these tests drive the screen itself, `BookingFragmentDelegate` no longer needs to be imported.